The hand-kept XmlBeans interfaces, such as ListMandatoryUsageRecordElementsRequestDocument and its nested request type, resolve handles in the s7DD10995D164B55D8C5EBF65F1A4D0A0 type system that no longer match the compiled schema. Loading their static SchemaType fields then fails or yields the wrong type, which breaks parsing and factory calls. Every interface needs to resolve against the handles the current type system actually holds.

Right now the document interface resolves "listmandatoryusagerecordelementsrequest949adoctype", and the nested ListMandatoryUsageRecordElementsRequest resolves "listmandatoryusagerecordelementsrequest662delemtype". Both names carry a four-hex-digit component that is tied to the compiled type system. The type system under schemaorg_apache_xmlbeans.system.s7DD10995D164B55D8C5EBF65F1A4D0A0 now holds different suffixes, 1d66 for the doctype and 37b9 for the elemtype. So resolveHandle probably finds nothing, and the static type initializer fails the first time the interface is touched. I could resolve the types by QName at runtime instead, but every other interface in this package uses resolveHandle with literal handle strings. Keeping that pattern and updating the strings is the smaller, consistent fix.

The same drift affects the sibling interfaces too: XPathQuery, RecordHistoryType, ReplacementRecordType, WhoAndWhenType, the RUS record and usage types, the fault documents, MandatoryElementsType and others. All of them must be updated together against the same type system name, which stays unchanged. Any handle I miss is probably still broken, so I need to check the remaining interfaces. A test should load each interface's type field, assert it is non-null, and parse a sample document with each Factory.